The generated companion class for ProxyOrderActivity does not compile. In its view binding, several TextView field names have been folded into a single malformed cast, so only tvCustomerMobile is assigned. The extras injection and the intent builder have the same fault: the names doctorName through addressName sit inside the cast and the parameter list for avatar. The outcome should be a class that compiles. Every doctor, hospital, department, time, price and customer text view should be bound, and every string extra should be readable from the intent and settable through the builder. Until this is fixed the order screen cannot be built or launched with its data.

In onViewChanged, the current class assigns only imgAvatar and tvCustomerMobile. The cast on tvCustomerMobile reads "(TextView tvName, tvTitle, tvDepartment, tvHospital, tvTime, tvPrice, tvCustomerName,)", which is not valid Java. In injectExtras_, avatar is read with a cast whose parentheses hold the names doctorName, doctorTitle, hospital, department, showTime, showPrice, customerName, mobile and addressName, and the value comes from getSerializable. The builder has one avatar method whose parameter list starts with "String doctorName" and then lists bare names, ending in avatar. It casts avatar to java.io.Serializable. None of this parses, so the file blocks the build.

The cause looks clear. Fields that share a type were grouped on a single declaration, and that grouping leaked into the cast and parameter text, where a type name should have stood alone. The fix is to split each group into one field or extra per name. I don't want to guess whether the grouped declarations in ProxyOrderActivity are also wrong. That file still needs a look, since this class only compiles if each of these names exists there as a field of the type I cast to.

For the views, I will write one assignment per field, each cast to TextView and looked up by an R.id with the same name: tvName, tvTitle, tvDepartment, tvHospital, tvTime, tvPrice, tvCustomerName, then tvCustomerMobile. imgAvatar and the click-bound views llTop, btnCancelOrder and tvPay keep their current handling. Those ids have to exist in the layout, and that probably needs checking.

For the extras, each of doctorName, doctorTitle, hospital, department, showTime, showPrice, customerName, mobile and addressName gets its own containsKey guard and a getString read under the same key. I will also switch avatar from getSerializable plus a cast to getString. A String put with extra is stored as a string in the bundle, so getString is the matching read. I could keep the Serializable route, but it adds a cast that serves no purpose and differs from how the other string extras are handled. consultantId stays on getInt. The guard preserves a property I want to keep: when a key is missing, the field keeps its default rather than being overwritten with null.

The builder needs one method per extra. Each takes a single String and calls super.extra with that key, with no Serializable cast, so it resolves to the String overload of extra. avatar(String avatar) remains, and consultantId(int) is unchanged. Any caller that invoked the broken avatar signature could not have compiled anyway. Callers that launch this activity should probably now chain the separate setters, and those call sites still need a look. The companion classes PayOrderSuccessActivity_ and RegisterOrderActivity_ showed the same malformed pattern and already use the same per-field split.

A test should pin down two things. First, that the class compiles. Second, that an intent built by chaining every setter, doctorName through addressName plus avatar and consultantId, injects each value back into the field of the same name. It should also confirm that an absent key leaves its field untouched. A view-level check should confirm that each text view, and not just tvCustomerMobile, is non-null after the content view is set.